In the consumable analysis reports (toner life cycle, toner life cycle details, consumables forecast details), sorting a grid by a device column such as serial number does not list the devices in that column's order. Users expect sorting by any column to work.

The three consumable grids take sort and dir parameters like every other report grid. Sorting by a device attribute such as serialNumber probably either fails or is ignored, because the sort column belongs to the device rather than to the toner or forecast rows these queries return. I still need to check how each data endpoint maps a requested sort column onto its query. The fix belongs on the server side, in that mapping, so the grid JavaScript stays as it is.

The test calls each of the three .djs endpoints with cols and sort set to serialNumber, dir DESC, start 0 and limit 1000, and reads the data array. Every endpoint must answer without error. Only the details grid is sure to have rows here, since the toners installed with the test devices have life cycles. For that grid I check that serial(181) is present and appears before serial(180), which is what a descending sort requires.